The ViewUtils helpers for showing, hiding and inflating views are used under several names across the adapters and view holders. Examples are gone/hideView/hide, showView/show, and inflateOptional/inflateView/inflateContent/inflateItem. This makes the code harder to read and easy to get wrong. Each operation should be called by a single consistent name everywhere, with the behaviour of every list item unchanged.

In ImageAdapter, the bind step hides add_button_holder with ViewUtils.gone when the item has an image. In the other case it shows the holder and tints it with the accent color, hides the loader with ViewUtils.gone, and makes workout_image invisible so the image keeps its space. onCreateViewHolder inflates the item layout with ViewUtils.inflateOptional(parent, layout, false, 2). Other callers do the same two jobs under other names: hideView/showView in the Kotlin delegate, and inflateView, inflateContent, inflateItem and inflateOptional$default elsewhere. HomeTileDelegate also uses setTouchAction for what is just a click listener. The cause is naming drift, not a functional bug. So I rename the call sites and leave each argument list alone. That means the trailing false and 2 stay where they are now, and ViewUtils.invisible stays as it is.

The renaming only holds if hide keeps the same meaning that gone had, which is GONE and not INVISIBLE. That matters in this adapter, which depends on the difference between gone and invisible. The loader must still collapse, and the image view must still keep its space. It also matters for the done-icon check on View.GONE in SingleActivitiesDelegate. I still need to check that the ViewUtils overloads behind hide, inflate, setClickListener and createItemCallback resolve the same way for both the Java and the Kotlin callers. A test should bind items with and without an image and check the visibility of add_button_holder, loader and workout_image.